WelcomeParser leaves the help content stream open after parsing a page, so file handles and connections leak over time. Its preview also picks up any child element whose tag starts with "h", such as "hr", and treats it as a heading. Only real headings, h1 through h6, should appear, and the stream should always be closed.

The constructor gets an InputStream from HelpSystem.getHelpContent(href) and hands it to parse(). Nothing ever closes it, whether parsing succeeds or throws. I'll open it in a try-with-resources inside the existing IOException handler. The null check stays inside, because try-with-resources accepts a null resource and just skips closing it. A close failure then goes to the same handler as a parse failure. TopicParser has the same pattern and gets the same fix, and the other stream users in the related classes are being handled the same way.

The heading filter in the preview loop uses getTag().startsWith("h"). That also matches "hr", "head", "html" and "header", so those elements get passed through smaller() and added to the preview. Using matches("h[1-6]") limits it to exactly h1 through h6. That depends on getTag() returning lowercase names, which probably still needs checking in TagElement. A test should feed in a page with an hr and an h2 under the helpindex children and confirm that only the h2 shows up in the preview.